The rate-us dialog screen and its sibling dialog screens talk in terms of project-local types for lambdas, the Unit value, view-model store owners and creation extras, when they should use the standard Kotlin and AndroidX lifecycle types. A real AndroidX owner that provides default creation extras is not recognised by the current type check, so its extras are dropped and the view model gets empty ones. The title and body lambdas also cannot be handed to code that expects ordinary Kotlin function types. The dialogs should work directly with the standard Kotlin and AndroidX types.

Right now RateDialogScreen imports BinaryFunction, Function0, Function1, Unit, CreationExtras, EmptyCreationExtras, DefaultViewModelOwner and ViewModelStoreOwner from the unnamed package. getBody and getTitle declare BinaryFunction as their return type, even though they return a ComposableLambdaImpl. The Load effect casts loadAction to BinaryFunction and keys it on Unit.INSTANCE. When the screen resolves its view model, it asks whether the owner is a DefaultViewModelOwner. If so, it reads getDefaultViewModelCreationExtras from it; if not, it falls back to EmptyCreationExtras.INSTANCE.

That check is where behaviour goes wrong. Owners supplied through LocalViewModelStoreOwner are probably ordinary AndroidX activities, fragments or navigation entries. Those implement androidx.lifecycle.HasDefaultViewModelProviderFactory, not the local DefaultViewModelOwner. So the instanceof check fails, and the resolver gets empty extras even when the owner has real ones, such as saved-state or argument extras. The function-type mismatch has a similar root. Compose and the rest of the Kotlin world expect kotlin.jvm.functions.Function2 for a composable content lambda, and a separate BinaryFunction type forces casts or adapters at every boundary.

I want to switch the imports over to the real types rather than add bridging code. I could have DefaultViewModelOwner extend the AndroidX interface, or wrap owners. Both would keep a second, parallel set of types alive, and the same pattern repeats across JurisdictionSelectionDialogScreen, NotificationSeenSelectorDialogScreen, TwoFactorAuthDialogScreen and likely more. Using Function0, Function1, Function2 and kotlin.Unit directly, plus androidx.lifecycle.ViewModelStoreOwner, HasDefaultViewModelProviderFactory and androidx.lifecycle.viewmodel.CreationExtras, removes the mismatch at its source. The empty fallback becomes CreationExtras.Empty.INSTANCE, which is how the Kotlin object is reached from Java. The local EmptyCreationExtras and DefaultViewModelOwner imports then go away, and the comment about owners with default extras still describes the logic accurately.

This is not a change to one file alone. The DialogScreen interface declares getBody and getTitle, so it probably has to return Function2 as well, or these overrides will not compile. ComposableLambdaImpl and ComposableLambda must actually be Function2 for the return statements to type-check. The object passed as loadAction must implement Function2 for the cast in launchedEffect to succeed at runtime, so I need to check its declaration. EffectsKt.launchedEffect, ViewModelFactoryProvider.createFactory, ViewModelResolver.getViewModel and the other resolvers must accept the AndroidX owner and extras types in their signatures. Each of those still needs a look. Every other dialog screen that uses the old imports has to move over too, so nothing is left mixing the two sets of types.

There are a couple of edge cases. An owner that does not implement HasDefaultViewModelProviderFactory must still get the empty extras object, not null. The resolver is handed the extras unchanged, so a null there would fail later, away from the cause. Unit.INSTANCE stays the launchedEffect key, so Load should still be sent once when the body enters the composition and not on recomposition. That only holds if the key is the same singleton the effect compares against, which is one more reason to use kotlin.Unit everywhere. The onCreated hook keeps receiving the resolved instance as before.

For tests, I would use an owner that implements HasDefaultViewModelProviderFactory with non-empty default extras, and assert that those exact extras reach the view-model lookup. I would add a plain ViewModelStoreOwner and assert it gets CreationExtras.Empty. I would also check that getBody and getTitle return values usable as Function2 without a cast. Finally, a composition test should confirm that Load is dispatched once across several recompositions.